The filter-reset branch in TransactionHistoryFilterCallback still calls getName() on the stored date reference and on the default card filter. Those models now expose a Kotlin name property, so this code needs to read the property and keep the same default filter names.

When filters are reset, the callback adds two names to fragment.filterState. The first is the name of SecureSettings.instance.referenceOne, falling back to the label_all string. The second is the name of LinkedCardModel.DEFAULT_CARD_FILTER_TRANSACTION_HISTORY, falling back to label_active_cards. Both names are read through explicit getName() calls. Related call sites are moving to Kotlin property access: viewModel instead of getViewModel(), branch!! instead of getBranch(), number instead of getNumber(). So these two getName() calls are probably the remaining Java-style accesses in this file.

I will switch both to .name and keep the safe call on referenceOne and the elvis fallbacks. If name is nullable, the fallbacks still apply. If it is non-null, the second elvis becomes redundant but stays harmless, and the property's nullability still needs a look. The exception when SecureSettings is not initialised stays as it is. A test should check that a reset yields the reference's name or "All", followed by the default card filter's name or the active-cards label.